The tracking timer in the base activity counts seconds on a background timer thread, while the activity resets and checks the same counter and running flag from the UI thread. Because the two threads are not coordinated, the count can be lost or go stale. A five-minute report can then be sent twice, be skipped, or be followed by a reset at the wrong moment. The timer's state should stay consistent across both threads.

StatementTimer.run executes on the java.util.Timer thread. When timerIsrun is true it increments timeNum, and once timeNum / 60 reaches 5 it calls sendStatementData(2) if checkStatementClass() passes, then clears timerIsrun and sets timeNum to 0. The UI thread reads timerIsrun and zeroes timeNum when starting a new timer. Neither field is volatile and nothing is locked, so ++timeNum is a racy read-modify-write and each thread may see stale values.

I'll make both fields volatile so reads like the `!timerIsrun && timer == null` check see current values. I'll wrap the tick's check-increment-report-reset in synchronized (BaseActivity.this), and do the UI-side reset of timeNum under the same lock (this in the activity). Volatile alone would not make the increment and the threshold reset atomic. sendStatementData now runs while the lock is held, so I should probably check that it doesn't block long or wait on the UI thread. Other writers of timerIsrun and timeNum elsewhere in the class still need a look to see whether they should take the lock too. A test should run ticks concurrently with resets and assert the report fires once per five minutes and the count restarts at 0.